ComposeSurfaceLambda and its sibling recomposition callbacks refer to Compose types by unclear placeholder names: androidx.compose.ui.d_2 for the modifier, and short package paths such as composition.ComposableLambda and runtime.Composer. These types should resolve to the real Jetpack Compose runtime and UI classes so the code reads clearly, compiles against the actual libraries, and stays consistent across modules.

ComposeSurfaceLambda stores a ComposableLambda, a modifier typed as androidx.compose.ui.d_2, and other captured values. It takes a Composer when it is invoked. The ComposableLambda and Composer imports point at composition and runtime packages that do not match the real Compose locations. The name d_2 is unclear, but it is used as the modifier everywhere. I am pointing these at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field and the constructor parameter change together so the signature stays consistent for callers.

I could add a local alias or wrapper type, but that would just bring back the indirection I am removing. Using the real types keeps the change to imports and declared types only, and no behaviour changes. The sibling classes (ComposeStyleLambda, FormFieldFullLambda, TextLambda, ComposeHostLambda and others) need the same renaming, including MutableState2 becoming MutableState, and TextFieldColors and TextRange moving to their real packages. Any call site that builds ComposeSurfaceLambda with the old types will probably need a look. A compile check plus one recomposition smoke test should be enough to confirm that the callbacks still replay their captured arguments.